On the add-friends screen, a search that matches no one leaves the previous search's results on screen. This suggests the new phone number matched those people. After each search, the list should show only what that search found, and nothing at all when there are no matches.

Right now the editor-action handler hides the keyboard and calls searchBoxModel.SearchFriend(keyWord). onSuccessSearchFriend then fills searchFriendAdapter with info.getFriend() using type 1, or falls back to info.getUser() when there are no friends. If both lists are empty or null, neither branch runs, so the adapter keeps whatever the last search put there. The comment even says an empty result leaves the previous list. That is the bug.

I could add an else branch in onSuccessSearchFriend to clear the list. A failed or null response would still leave old rows, though. So I clear the adapter at the moment the search is submitted instead, by calling setData(new ArrayList<>(), 2) right before SearchFriend. The type value should not matter for an empty list. The list empties whatever comes back, and I update the comment to match. I add the ArrayList import. The test should first show a friend row, then search an unregistered phone, and wait for the adapter's item count to reach zero.